The robot home screen presenter is fragile in three places. It replays a pending map packet even when none was received. It decides whether to wipe the cached map and schedule data by comparing the wrong device id. It reports a failed navigation setting even after the view listener is gone. These cause crashes, or stale or lost cache when switching robots.

Right now, when the status update is not an AREA status, the fallback branch calls onPackParsed(pendingPacket) unconditionally. If no packet has arrived yet, that hands null to the parser, which probably dereferences it. I'll make the else branch run only when pendingPacket is non-null, rather than adding a null check inside onPackParsed, which may have other callers that expect a real packet. The cache check compares AppCache.devId with the stored cacheDevId. The method is working on robotId, and AppCache.devId may not yet reflect the robot being loaded. I'll compare robotId instead, so the cleanRobot preferences and the planTimeFile and globalMap files are cleared exactly when the target robot differs. The log line still prints AppCache.devId, which is fine for diagnostics.

For set_navigation, the failure path calls listener.onFault while the listener may already be detached when the response arrives. I'll guard it with a listener null check. Tests should cover a non-AREA status with no pending packet, a switch to a different robotId while AppCache.devId is unchanged, and a failed set_navigation with no listener attached.